Parsing a rank whose "score" is a plain number too big for an int (for example 5000000000) fails instead of returning the rank. Such ranks should load with their rank value and user count intact. Latest scores that large should also be read without being cut down to an int.

Today generateFromRankJSON decides how to treat "score" only by comparing its class name with Integer's. Any other type is passed to generateFromScoreJSON(json.optJSONObject("score")). A large plain number arrives as a Long, so optJSONObject returns null and the nested parse is handed nothing, which probably ends in an exception. A Double or string would hit the same path. Rather than also listing Long, I keep the Integer check and add a condition that optJSONObject("score") is non-null. Only a real nested object is then parsed, and every other value leaves score at 0 and user null, as the comment will say. setScoreForLatest has the same narrowness: optInt truncates large values. I switch it to optLong with -1 still as the default. I still need to confirm the score field is wide enough to hold a long.

A test should build a rank from {"value": 3, "total": 7, "score": 5000000000} and assert that getRank is 3 and getUserCount is 7. It pins that a Long score no longer breaks parsing and that the rank and user count are still read.